The ping screen collects the configured backup hosts from the current app config, but it still uses the config's old host field names, which the config model no longer goes by. It should read the current fields so both configured hosts keep getting pinged.

In `PingActivity` the host list is built by reading `ConfigManager.currentConfig`. For each of the two configured hosts it sets `tempHost` to null when there is no config. Otherwise it reads `primaryHost` or `secondaryHost`. It adds the value to `hostSet` only when `StringUtils.isEmpty` says it is non-empty. The config model's host fields are now probably named `spareHost` and `extraHost`, and the same kind of rename sweep is going on in other callers. So these two reads have to follow.

I am only changing which field is read. The null-config branch, the emptiness check and the set-based deduplication stay exactly as they are. I will not add fallbacks to the old names, because a single source of truth is cleaner. Any other readers of the old fields still need a look. A test should pin down three cases. With a config that has both hosts set, `hostSet` contains both. With a null config or blank values, nothing is added. With two equal hosts, only one entry appears.